On the scan tab, the device orientation listener keeps running after the tab is paused or left. It keeps adjusting camera display orientation even when the camera has been released for other apps, which wastes work and can touch a camera object that is no longer valid. Orientation tracking should stop while the tab is paused and start again on resume. Separately, camera setup should not fail on devices whose camera does not support NV21 as a picture format. Those devices should still get a working preview.

Right now the fragment builds an OrientationEventListener as a local value during session setup, inside the block that sets currentCameraId to 0 and calls sessionSetup(). If canDetectOrientation() is true, it enables the listener and never keeps a reference to it. Meanwhile onPause releases the camera when sessionSetupComplete is true and cameraObj is non-null, and onResume reopens it. The listener can't be reached from those lifecycle methods, so it keeps calling setCameraDisplayOrientation(currentCameraId) while the fragment is in the background.

I'll keep the listener in a nullable private field, orientationListener, and assign it only after it has actually been enabled. Devices that can't detect orientation then keep null, and the safe calls in onPause and onResume do nothing there. onPause disables the listener and onResume enables it again. Resuming right after the first setup calls enable() on a listener that is already enabled, which the platform tolerates. I'm keeping the local val where it is, so the field has to be written as this.orientationListener to avoid the shadowing. The setup comment should also say the listener is off while paused.

In the parameter setup, setPictureFormat(ImageFormat.NV21) is called without any check. On a camera that doesn't list NV21, setParameters can throw. I'll set it only when supportedPictureFormats contains NV21, and leave the preview format as it is. For testing, check that no orientation callbacks reach setCameraDisplayOrientation between pause and resume, and that they start again after resume. Also check that setup finishes on a camera whose supported picture formats leave out NV21.